The OLAP transformation code creates and checks MDX node types using bare integers such as 1039 for an MDX set. These magic numbers are hard to read and easy to get wrong. The node types should be referred to by meaningful names everywhere instead.

Right now ConvertV5SetToMDXSet builds its replacement node with nodeFactory.createNode(1039). It then exchanges the V5 node for it and passes true, so the member children move under the new set. Nothing at this call site says that 1039 means an MDX set. The same literal shows up across several transformations: as the wrapper set in summary, IN, union and role-value handling, and in a type comparison. So a typo or a renumbered type would fail silently. I am switching these sites to the named OLAPNodeTypeEnum constants, here MDX_SET, and importing the enum. I am not adding a helper, because createNode already takes the type id and the constants drop straight in.

Behaviour must not change. The risk is picking the wrong constant, so each replacement has to equal the literal it replaces. A test should confirm that OLAPNodeTypeEnum.MDX_SET is still 1039. It should also confirm that a converted set still ends up with the original children under an MDX set node. The category checks such as isOfCategory(1021) still use literals in other classes and probably need the same treatment later.